The Bounds accessors for a rectangle's origin are named getPosX and getPosY, while Component and the rest of the UI code use plain getX and getY. Painters such as the dialog, menu bar border, search bar and tab bar have to use the odd names. Give Bounds the same getX/getY naming as everything else, so the API reads consistently, and keep every painter drawing exactly where it does today.

In BaseDialog.onLayout, the painter gets its origin from bounds.getPosX() and bounds.getPosY(). It fills and outlines a rounded rectangle there and, when buttonCount is 2, draws a vertical divider at the horizontal centre, starting at separatorY and spanning 40 − 2 pixels. Nothing is broken at runtime. The issue is naming: Component already has getX/getY, so Bounds stands out. The sibling painters MenuBarBorderPainter, SearchBar and MainTabBarScreen follow the same getPosX/getPosY pattern. I want Bounds to expose getX and getY and every caller to use them. The other option would be to keep getPosX as an alias beside the new names, but two names for one value leaves the inconsistency in place, so I'd rather rename outright and update all callers together.

This is a pure rename. The arithmetic stays exactly as it is, including the +1 and −2 insets on the fill, the −1 on the outline, the lineSpacing + 2 arc, and centerX computed as x + width/2. Form is being reworked in the same pass (Size instead of Dimension, intersectsRect, BaseTextField), so those renames have to land together, or the build breaks. A compile across the project is the main check. A paint test that records drawLine/fillRoundRect arguments for a dialog at a nonzero origin would confirm the coordinates don't move.